The Robolectric test classes label each test with a comment that begins "Job N:" (or "Jobs N and M:"), a reference to a numbered work list that readers of the test code have no way to look up. The numbers mean nothing on their own, and they will go stale if that list changes. Each comment should instead describe only the behaviour the test checks, so it stays meaningful for anyone reading the tests. The wording about behaviour should stay as it is.

Right now the comment above each test in PageBridgeTest starts with a job reference, for example "Job 2: webAppReady removes the loading screen..." or "Job 17: betPlaced counts bets...". The rest of each comment already says what the test pins down. The prefix only points to an outside numbering of work items. A reader cannot resolve it from the code, and some numbers repeat within a file, like Job 1 in LaunchTest, Job 8 in BiometricTest and Job 19 in PushDeepLinkTest. So the prefix gives a false sense of traceability.

The simplest fix is to remove the prefix and keep the descriptive text word for word. Where the first remaining word is plain prose rather than an identifier, I capitalise it: "External links...", "Theme kept...". Where it is an identifier, as with webAppReady and betPlaced, I leave its case alone so it still matches the code. I considered replacing the numbers with a link or a short tag, but that only swaps one outside reference for another, so I drop it.

There is one awkward case in BiometricTest. "Job 8 rules: close, another customer, biometrics off." reads wrong once the number goes, because "rules" then has no subject. I reword it to "Enrollment rules: ...". That matches the enrollment test it follows and the test name enrollmentRules.

The same cleanup applies to every test class that uses the prefix: OnboardingTest, LaunchTest, BiometricTest, GeolocationTest, OfflinePopupUploadTest, PushDeepLinkTest, and this one. I should also search the test sources for any other "Job" prefix so none is left behind.

Nothing executable changes. Test names, assertions and helpers such as start, page, js and opened stay as they are, so there is no new behaviour to test. The existing suite just needs to compile and pass as before.